The coordinator type that the component accessors and fragment binders pass around is still the old app.core.coordinator.MembersInjector. The coordinator abstraction now lives in the shared core UI presentation package. Every accessor, binder and dependency interface should expose that shared type, so the code compiles against one coordinator contract.

In CourierComponent, getPresenterInjector and getAltInjector declare app.core.coordinator.MembersInjector as their return type. They return whatever PresenterProvider.provideInjector and AltProvider.provideInjector build from the coordinators and the ConsumerHandle. The same old type also appears on many dependency interfaces and fragment binders, and ActionDispatcher implements it. Those all need to move to com.ixbevex.coreui.presentation.FeatureCoordinator at the same time, or the overrides and the fragment field assignments stop type-checking. So this is a coordinated type swap: change the import and the two return types here and leave the bodies as they are.

I could keep MembersInjector as an alias or subtype, but that keeps two names for one thing. I also need to check that PresenterProvider and AltProvider actually return FeatureCoordinator, and that the overridden interface now declares it. One module, FavoriteStoriesModule, imports dagger.MembersInjector rather than the app type, so that switch probably needs its own look. The check that matters is mainly compilation, plus a test that the presenter and alt accessors still return the coordinator the providers built.